The color tone panel has two problems. Each re-layout leaks its offscreen drawing buffer. Also, if the user types in one tone field and then moves to another without pressing Enter, the first edit is silently lost. Pending edits should be applied, and buffers released.

In validate(), the panel builds a fresh offscreen image and graphics context every time without releasing the old ones. Repeated resizes or re-layouts therefore pile up native resources. Before replacing them, I'll dispose offG and flush offImg when they exist. Recreating only on a size change is another option, but a plain release is simpler and always correct.

For the edit fields, a KEY_PRESS resets changeField to null and then re-detects which EdColorTone field is the target. So if the user was editing another field, that pending value is dropped unless an ACTION_EVENT arrived first. Before the reset, when changeField differs from the target, I'll synthesize an ACTION_EVENT through action() and clear eventTarget. When a genuine ACTION_EVENT comes from changeField, I'll also clear eventTarget, so the later MOUSE_MOVE handling doesn't act on a stale edit. Whether that also stops a double commit is unclear and needs a look at how action() and eventTarget interact. A test should type into field A, then press a key in field B, and check that A's value takes effect exactly once.